The shared-takes list leaks database resources. Its lookups of login state, user id, full name and share count never close their cursors, and some paths return while the database is still open. Deleting a share when the server sends no reply crashes the screen instead of showing the "Lỗi xóa bài nhạc chia sẻ" error. Every lookup should release what it opens, and a failed delete should only show that toast.

Right now, every helper in this activity runs a query through dataHelper.SELECTSQL and leaves the Cursor open. The login check is worse: when Login is 1 it returns true before CloseBD is called. The user id and full name lookups only close the database in the else branch, so a successful lookup leaves it open. The count method closes the database but not the cursor. I want each path to close its cursor and call CloseBD before returning. That includes the early return inside the login loop and the success branches of the two lookups. In those success branches I am not nulling dataHelper, since these methods reassign it anyway. A test should call these helpers over and over, on both the hit and miss paths, and check that no cursor-leak warnings appear and the database is not left open.

The delete handler catches only JSONException. A missing reply comes back from the parser as null, so reading a field from it throws a different exception. That escapes the catch and takes the background thread down. I could add an explicit null check, but widening the catch to Exception covers that case and any other unexpected failure with the same error toast. I'll leave a comment explaining why the catch is broad. A test should stub an empty server reply and confirm that the toast appears and nothing crashes. The same cursor cleanup goes into GetLinkShare and Share alongside this. The upload path now comes from the row's real file rather than being rebuilt from its title.